A new resident's first session is meant to run from the home-screen guide to the guide coupon, through the coupon screen's own guide steps, and back to a home screen that shows its pops. Today the test for this only checks that the guide hands off to the coupon screen. It then relaunches the app and expects bulletins and pops on the next start, so the rest of the in-session flow goes untested. Claiming the coupon should carry the resident straight into the pops on the same home screen, with no new start needed, and a test should confirm it.

The current test in PopJobsTest creates a new resident with newResident, sees the space guide instead of bulletins and pops, and taps through to the CouponDetailActivity intent carrying NAME_COUPON_IS_SHOW_GUIDE. After that it calls relaunch() and asserts there is no guide, a bulletin pager (rv_pager_view) exists, and exactly four pops show on the fresh MainActivity. It still prints debug lines for both the relaunched and the original activity. So it never drives the coupon screen. It takes for granted that the pops only appear after a restart, and that is not the wanted behaviour.

I want the test to follow the flow a resident actually sees. I start the coupon screen with Host.start using the captured intent and wait for step 2 of the guide (apng_space_guide_enter) inside that screen's dialog. I tap it, then wait for step 3 (iv_guide_pop) and check that tv_content reads "星辰一号确定认领吗", so I know the right coupon is being claimed. Tapping the pop claims the coupon. The home screen `main`, which is still alive, should then show pops without a relaunch. The pops and the guide entry are checked on `main` and not on a new activity, because that is the point: the home screen reacts while the session is still running. I also assert the guide entry is gone from `main`, so the guide does not show up again after the claim.

The count of pops was a guess tied to the relaunch path. I wait for shownPops(main) to be non-empty and don't pin an exact count, because the set of pops here may still change with server state. The debug printlns go, and the unused relaunch and settle imports go with them. I need Activity and TextView imports for the coupon screen and the text check.

The home screen probably learns of the claim through a local broadcast. IntentSchemesParseActivityTest sends "ACTION_GUIDE_COUPON_RIGHTS_ERROR_FINISH" to refresh the pops, which suggests a broadcast path. The refresh must not reopen the link the app was launched with. That case is covered elsewhere, so this test stays focused on the guide-to-pops path.